The view-binding classes mark their constructors with an unclear annotation, h1, imported from k.b. Readers and tooling cannot tell that these constructors must run on the main thread. The bindings should say so with the standard AndroidX UI-thread annotation, so lint and readers see the threading contract.

SchemePreviewActivity_ViewBinding has two constructors, and both carry @h1 from k.b.h1. The one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(). The two-argument constructor finds btn_commit with Utils.findRequiredView and wires the click to onClick. Both touch views, so they belong on the UI thread. The h1 name says nothing about that, and the k.b package is unclear. I'm replacing the import with androidx.annotation.UiThread and annotating both constructors with @UiThread. I'm not touching the binding logic, the unbind that nulls btnCommit, or the comments.

The same swap is needed in every other *_ViewBinding class that imports k.b.h1, and there are probably more than the ones I've already edited. It is worth a search afterwards to confirm nothing still imports k.b.h1, and to check that the androidx.annotation dependency is on the classpath. I don't need a behavioural test. A successful compile, plus lint flagging any off-thread caller, covers the change.